Several click and event listeners are named after things they don't do. The template-opening listener builds an intent called editContact, and the classes attached to the group FAB, the recipients card and the recipient adapter have names describing unrelated actions. These misleading names make the code hard to follow. They should describe what each one actually does.

In OpenTemplateClickListener, onItemClick takes the Template at the clicked position from fragment.templates. It starts TemplateDetailsActivity with ACTION_MODE set to MODE_EDIT_TEMPLATE and TEMPLATE_ID set to the template's id. The local Intent, though, is called editContact, probably a leftover from a contact-editing listener. I'm renaming it editTemplate. The extras, their keys and startActivity stay exactly as they are, so behaviour doesn't change. The comment about the position mismatching while a search filter is active describes an existing limitation, and I leave it alone.

The same clean-up covers the misnamed classes elsewhere. ShowListOnClickListener opens the create-group dialog, so it becomes AddGroupClickListener. SaveScheduleListener shows the recipient list and becomes ShowRecipientListClickListener. GroupRemovalListener handles recipient events and becomes CreateScheduleRecipientRemovedListener. Their construction sites in GroupsFragment and CreateScheduleActivity have to follow. These are pure renames, so the only thing to check is that every reference compiles. Existing behaviour tests for opening a template should pass unchanged.